Several data-access methods in TransformationDao2 are named getDALLELORFormat… (plain data, metadata, project-scoped data and global-search metadata). That name is unclear and hides what these methods actually produce. Data meant for a DHTMLX-style grid should be fetched through methods that say so, so that readers of the DAO and of TransformationFacade can understand the calls. Behaviour must stay the same.

The DAO exposes four methods whose names are built on "DALLELOR": getDALLELORFormatMetaData, getDALLELORFormatData, getDALLELORFormatDataForProject and getDALLELORFormatMetaDataForGlobalSearch. They build HashMaps of metadata or ArrayLists of rows in a shape meant for a DHTMLX front end, but the prefix does not say that, which misleads anyone reading the callers. I am renaming each to its DHTMLX counterpart and keeping signatures, static/final modifiers and bodies exactly as they are, so this is a pure rename. I am not adding delegating aliases under the old names, because the callers I know of are in TransformationFacade. Keeping two names for the same thing would keep the confusion alive. A local StringBuilder called dallelorType in the global-search method also carries the old word. It is internal, so I am leaving it alone for now.

The facade needs matching edits at every call site: the two getDALLELORFormatMetaData calls, the data call, the project call and the global-search call. The facade calls getDALLELORFormatData and getDALLELORFormatDataForProject through an instance even though they are static, and that stays as it is. Any other references, such as JSPs, reflection or other classes, still need a search before I finish. A compile plus the existing facade-level tests should show that the results are unchanged.